The view-binding classes for screens such as the train-ticket purchase form look up their views through an opaque helper, `o.clamp`, whose methods carry meaningless names like `write`, `read` and `RemoteActionCompatParcelizer`. Nobody reading these bindings can tell which call just finds a view, which one also checks its type, and which casts an already-found view. They should use the binding library's own standard lookup helpers instead, with the same ids, descriptions and behaviour. That makes the bindings readable and keeps them working with the library they are meant to pair with.

Right now the `BuyTrainTickets_ViewBinding` constructor fills every field on the target through `o.clamp`. Three entry points matter. `clamp.write(source, id, description, Class)` is used wherever a field needs a typed view, such as `btnOneWay`, `edtOrigin`, `switchExcelent` and `mainTitle`. `clamp.read(source, id, description)` returns a plain `View`. It is used for untyped fields like `tilBackDate` and `txtExcelent`, and for each click source that gets stored in `view`. `clamp.RemoteActionCompatParcelizer(view, id, description, Class)` then casts that stored view into fields such as `inc`, `dec` and `btnBack`. The pattern matches exactly a find-and-cast, a find, and a cast of an existing view. The names just say nothing about it.

The cleanest fix is to call the binding library's `butterknife.internal.Utils` directly. `write` becomes `findRequiredViewAsType`, `read` becomes `findRequiredView`, and `RemoteActionCompatParcelizer` becomes `castView`. The file already imports `butterknife.Unbinder`, so this is the natural companion. The alternative would be to rename the methods on `clamp` itself. That would still leave a private shim that duplicates what the library already ships, and every other binding would depend on it. I would rather swap the import, replacing `o.clamp` with `butterknife.internal.Utils`, and leave the argument lists untouched.

Everything else in the constructor stays as it is. The ids, the description strings like "field 'inc' and method 'onViewClicked'", the `view2131298130`, `view2131296556`, `view2131296490` and `view2131297541` references, and the `BuyTrainTickets_ViewBinding$1` through `$4` listeners are all unchanged. The `o.setSupportProgressBarIndeterminate` import remains, because `switchExcelent` is still requested as that type. Its name is unclear, but that is a separate question. The comment about `buttonNext` also stays. That view still has a listener and no field, and the stored reference is still how `write()` reaches it.

The same substitution applies to the sibling bindings. `UploadInsuranceCardActivity_ViewBinding`, `CipAddPassengerActivity_ViewBinding` and `RecordInsuranceActivity_ViewBinding` use the identical three-call pattern. In `RecordInsuranceActivity_ViewBinding` the explicit `(EditText)` and `(ImageButton)` casts can stay, since they are harmless. Other bindings probably follow suit. I need to search the project for any remaining `clamp.` use before deciding whether `o.clamp` can go. I also need to confirm that the butterknife dependency in the build actually exposes `Utils` with these signatures.

The edge case that matters is a missing or wrongly typed view. `findRequiredView` probably throws when the id is absent, using the description string in its message, and the typed variants fail on a type mismatch. I should check that `clamp` behaved the same way, so that a screen that used to fail loudly does not start failing differently. Views found once and then cast, such as `btn_back`, must still yield the same object for both the field and the stored listener reference. Otherwise `write()` would detach the listener from the wrong instance.

A test should inflate each affected layout and construct its binding. It should then check that every field on the target is non-null and of the declared type, and that clicking `inc`, `dec`, `btn_back` and `buttonNext` reaches `onViewClicked`. It should confirm that `target.btnBack` is the same instance that carries the listener. Binding against a layout that lacks one required id should fail with a message naming the field's description. Finally, a pass through `write()` should show the listeners removed and the target's fields cleared.